The location lookup asks twice whether the GPS provider is enabled. If the user toggles GPS between those two checks, the code can attempt a GPS request and then still report location as disabled, or the reverse. It should decide from one consistent reading of the GPS state.

Right now the method calls `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` to decide whether to call `requestProviderLocation` for GPS. Later it calls the same query again, alongside `isNetworkEnabled`, to decide whether to post `LocationDisabled` on the `eventBus`. Those are two separate reads of changeable system state. If GPS is on at the first read but off at the second, and network is off, we post `LocationDisabled` even though a GPS request was just made. If the flip goes the other way, we can skip the event even though we never asked GPS. It is also a redundant system call.

I'll read the GPS state once into a local boolean and use it for both decisions, the same way `isNetworkEnabled` is already handled. The branching otherwise stays as it is. When GPS is enabled but returns null and network is off, no event is posted, because the GPS reading is true. A test should mock `isProviderEnabled` for GPS to return different values on successive calls. It should then assert that the provider is queried once and that the event decision matches that single reading.